In LivePKView's PK intro animation setup, the two slide animations have generic names, loadAnimation and loadAnimation2. They give no hint of which side each one drives. That matters because only the left slide's end triggers the rest of the sequence. The names should say plainly which animation belongs to the left panel and which to the right, so the code reads clearly and is harder to misedit. Behaviour must stay exactly the same.

Right now initAnim shows pkLeftAnim and pkRightAnim, loads R.anim.out_to_left into a local called loadAnimation and R.anim.out_to_right into loadAnimation2, and starts each on its view. The existing comment says that only the left slide's end pushes in the heads, names and picture, then hides them after 4 seconds. That listener is attached to loadAnimation. With a name like that, a reader cannot easily tell the listener hangs off the left side and not the right. Swapping the two by mistake would quietly change when the sequence starts.

I'll rename the locals to leftAnim and rightAnim and update the setAnimationListener call to use leftAnim. I'm choosing a rename over restructuring, such as pulling out a helper or moving the listener, because the need is only clarity and the surrounding comment already explains the flow. Nothing else changes: same resources, same views, same listener body. The pkAnim1–pkAnim3 locals already have distinct names and I'll leave them alone. I should still check initAnim for any later use of the old names so the rename is complete. No new test is needed beyond confirming the intro still fires from the left animation's end.